The Realm write and query callbacks in RealmWriteAction don't compile. The query branches call one-letter methods, d and b, that RealmQuery doesn't have. Two write branches pass loosely typed objects where a concrete model type is needed: findLatest on the device row and the apply on the sport push image URL model. The callbacks should build the same name, macAddress and date filters, and do the same updates, against the real Realm API so the module builds again.

The query branches are wrong. Branch 1 calls d("name", arg) on the RealmQuery. The else branch calls d("macAddress", arg) and then b for year, month and day taken from DateFormatUtils and today's Date. Those names don't exist on RealmQuery. From the arguments, each call is plainly meant as an equality filter, so I'll use equalTo for all five instead of guessing at in or contains. The year, month and day values keep coming from the same DateFormatUtils calls. One thing needs checking: equalTo must accept whatever type getYear, getMonth and getDay return, because an overload mismatch would probably show up here.

The write branches fail for a different reason. findLatest needs a concrete RealmObject type, but `it` seems to be loosely typed. I'll cast it to DeviceInfoManageModel, which the nearby comments about the device row suggest is the right type. The else branch of the image URL logic needs the same fix: it sets imageUrlJson on imgUrlModel, so I'll cast that to SportPushImageUrlModel. The null-returning behaviour of findLatest stays the same. When a lookup gives null, the branch still returns null and no device row is created. The stored lastConnectTime is still in seconds, and connectCount still goes up by one.

A test should check two things. First, the today query for a given mac matches only that day's row. Second, the connect update on an existing DeviceInfoManageModel bumps the count and stores the time in seconds.